The navigation registrars hand `navController.navigate` option objects with names that say nothing about what they do: `ArgTypeC`, `ArgTypeD`, `ArgTypeE`, `ArgTypeF`, and callback-style names like `CategoryCallback` and `ContinueCallback`. Anyone reading a case like "tv_series" or "settings" cannot tell what navigation behaviour is applied without opening each class. These helpers should carry names that describe the options they configure, such as single-top behaviour or a string argument. The rename must be applied consistently at every call site, and every route, integer argument and branch must behave exactly as it does now.

`NavigationRegistrar` switches on `this.type` and, for each case, calls `navController.navigate` with a route string and a freshly built options object carrying an int. Cases 0 and 10 go to "tv_search", case 3 to "tv_series", and the default, which covers anything not listed including negatives, goes to "settings". Several of these cases use `ArgTypeC`, `ArgTypeD`, `ArgTypeE`, `ArgTypeF` or `CategoryCallback`. `RouteRegistrar2`, `RouteRegistrar3` and `NavigationItemAction` follow the same pattern, and some also use `ContinueCallback`. Those names give no hint of what each object does to the navigation, and the "Callback" suffix suggests an event handler rather than an options builder.

I'm going for a pure rename, not restructuring, because the switch tables are large and the behaviour is correct. Replacing the integer-tagged objects with something else would touch every case and risk changing routing. The new names describe what I understand each class to configure. `SingleTopOptionsE` and `SingleTopOptionsF` probably only set single-top. `SingleTopOrStringArgumentC` and `SingleTopOrStringArgumentD` probably branch on their int between single-top and passing a string argument. `CategorySingleTopOptions` and `ContinueSingleTopOptions` keep their prefixes. Before settling the names I still need to confirm each class body, so the name describes every branch its int selects and not just the common one.

The edge I care about is that nothing else moves. Each constructor keeps the same int, such as 11, 26, 27, 28, 9, 20 and 14 here. Every route string, case number and the default stays as it is. `popBackStack` in `RouteRegistrar3` stays put. Classes I'm not renaming, like `TvMoviesCallback`, `TvServersCallback`, `PropertySelector` and `SearchDestination`, are left alone, even though some of them may deserve the same treatment later. The class declarations themselves and every reference across the project have to change together, including files beyond the registrars. I'll rely on the compiler to flag any stragglers.

A test should pin the mapping: for each `type` or `idx`, assert which route is requested and that the option object applied to a navigation options builder gives the same result as before. This includes the default branch for a negative value and for 29. Compiling cleanly with no remaining references to the old names is the other check.